Several small getters in DeviceInfo store a value in a local variable only to return it on the next line. isNetworkAvailable also declares its ConnectivityManager as null before assigning it. This is noise that linters flag. Tidy these methods so they read directly, without changing what any of them returns.

getSdkInt, getSdkVersion and getModel each copy a Build field into a local (version, sdkVersion, model) and return it unchanged. isNetworkAvailable first sets connect to null and then assigns the result of context.getSystemService(Context.CONNECTIVITY_SERVICE) on the next line. None of these locals does anything. I'll return Build.VERSION.SDK_INT, Build.VERSION.SDK and Build.MODEL directly, and declare connect at the point where it is assigned. Behaviour is identical because the same expressions are evaluated once and returned.

I'm deliberately keeping the scope narrow. The ternary in isNetworkAvailable that calls getActiveNetworkInfo twice could be tightened. So could the leftover blank lines before the closing braces of getSdkVersion and getModel. I'll leave both as they are so this stays a pure readability cleanup. Signatures and return types don't change, so callers need nothing. No new test is strictly needed. A test asserting that getSdkInt equals Build.VERSION.SDK_INT and getModel equals Build.MODEL would confirm nothing shifted.